In the user's order list, rows sometimes show the wrong action buttons or notices. As you scroll, a row can show buttons such as cancel, pay, deposit, logistics or evaluate, or the "waiting for merchant" notice, that belong to another order. Each row should show only the controls that match its own order state and sale type.

In the bind method of UserOrderManagerAdapter, the visibility of the action views depends on dataModel.getState(), getSaleType() and the presale acceptance flag. The existing comment says that for a presale order in state 0, an IsAcceptYuShou value other than 1 or 0 leaves the deposit button, the waiting notice and the delivery-date line untouched. Because RecyclerView reuses holders, an untouched view keeps whatever visibility the previous order set. That is why views show up on rows they don't belong to. It is also probably the case in other state branches that don't set every view.

The fix is to reset every state-dependent view to GONE at the start of the bind: cancleOrder, payMoney, deposit, wait_sure_order, time, txtPushTheDelivery, txtBuyAgain, retainage, logistics, receipt and evalute. After that, each branch only turns on the views it needs. I prefer this to adding explicit else clauses in every branch because it covers all of them at once, including ones that are easy to miss. The redundant GONE calls already inside the branches can stay. I also update the comment. A test should bind a row with deposit visible, rebind the same holder with an unexpected IsAcceptYuShou value, and check that deposit and wait_sure_order are hidden.